The Robolectric tests each define their own private helper for clicking a view by id and then idling the main looper. The Start walkthrough test has one that takes the activity as a parameter. PhotoTest and CameraControlsTest each have a MainActivity extension, and PhotoTest's version cannot click more than once. These copies can drift apart, and a test that drives OptionsActivity cannot reuse the MainActivity-only versions. There should be one shared way, usable from every test and on any activity, to click a view a given number of times and run what the clicks posted.

Today the Start test has a private click(activity, id, times) that performs the click on findViewById(id) the requested number of times, then idles the main looper through shadowOf(Looper.getMainLooper()). CameraControlsTest has the same body written as a private MainActivity extension. PhotoTest's MainActivity extension has no repeat count. Start needs the helper on both MainActivity and OptionsActivity, which is why it passes the activity in rather than extending MainActivity. Three copies of one small idea is the actual problem.

I'll lift it into the shared test helper file, next to idleUntil and launchMain. It becomes a top-level extension on Activity, not MainActivity, so the options screen can use it too. The signature is click(id, times = 1), matching the Start and CameraControlsTest versions. The looper is idled once, after all the repeated clicks. That matches the existing behaviour, and it matters for the double click on preview_view: both clicks have to land before anything they posted runs, or the gesture may not register as a double tap. A short comment will say this is a user-style click followed by running what the clicks posted.

Callers then read naturally: main.click, options.click, auto.click. The loop over the three options switches becomes options.click(id). Every private copy gets deleted. The shared file needs the android.app.Activity and android.view.View imports. CameraControlsTest no longer needs its View import, though it probably still uses Looper elsewhere, so I'll leave that import. In PhotoTest I'll also narrow savedPhoto to read only the first saved row, since the index parameter looks unused; I still need to confirm no caller passes one. Start keeps importing View and Looper only if other code there uses them, which needs a look.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The zoom-in-twice, zoom-out-once sequence, the double tap that flips the lens to LENS_FACING_FRONT, and the options save that then launches the auto-photo MainActivity should all behave exactly as before. If idleUntil on the lens facing still succeeds and the photo counts still match, the shared helper is equivalent.